Opening any of the app's screens loads every sound clip twice. Activity_Create loads the players, and the Activity_Resume that always follows it loads the same clips again. That doubles the startup work and throws away freshly loaded players on every screen open. The reload in Resume is only needed after a pause has released the players. It is wanted on every screen that follows this pattern, including this one with the dad and category-change clips. A pause and resume must still bring working sounds back.

Right now _activity_create initializes and loads _intsounddad, _intsoundselect0, _intsoundselect1 and _intsoundselect2 from the assets. _activity_resume then runs the same Initialize and Load calls again inside its try block. That block is there to rebuild the players after _activity_pause releases them. On a cold start nothing has been released yet, so the second load is pure duplication. It is probably also wasteful for native player resources, since each player is initialized again right after being loaded.

I want Resume to know whether Create has just loaded the players. I'll add a boolean, _blsoundsloaded. It is set to True right after the last Load in Create, so if an earlier load fails it stays False and Resume still reloads. Resume checks it: if True, it clears it and skips loading; otherwise it reloads as before. Clearing it in Resume matters, because otherwise a later pause followed by a resume would skip the reload and leave released players. I make the flag static so the static subs can reach it without going through mostCurrent. A new Create sets it again when all its loads succeed, so a value left over from an earlier activity instance gets overwritten before Resume reads it. I chose this over asking the players whether they are initialized, because I'm not sure a released player reports that reliably. It also lets Resume keep its own logic unchanged.

The same pattern needs to go into the other activities: the fishing screen with its _createui, the flour, animal and other sound-heavy screens. In each, the flag is set where Create finishes loading, and the reload in Resume is wrapped. A test should check three things: on first open each clip loads once; after pause and resume the clips load again and play; and a second pause and resume cycle reloads as well.